The month calendar widget's update code is hard to read. The performance-date data goes by names that don't say what it holds: an unclear romanized word for the list and the lookup, and "posterUrl" for the per-day value even though it is a whole JSON object. Some variables are declared mutable but are never reassigned, and there is a redundant string conversion. I'd like this code tidied so the names match their contents and read consistently with the nearby comments. Widget behaviour must stay exactly the same. The point is to make later changes to this logic safer.

Right now the update path in MonthCalendarWidgetProvider reads the "month" widget data object. It pulls "backgroundUrl" with getString and then calls toString() on a value that is already a nullable String. If the user is logged in and VIP, it reads the "performanceDates" array into a variable called youXiuDate. It turns that array into a map called youxiuSet, keyed by "y-m-d". For each cell, a lookup into that map is stored in a var called posterUrl and passed along as dayData. The year and month taken from the calendar are also declared with var.

None of this is a functional bug. The problem is that the names work against the reader. youXiuDate and youxiuSet are unclear. youxiuSet is actually a map, not a set. posterUrl holds a whole JSONObject of day info, not a URL, and the parameter it feeds is already named dayData. The comments near this code talk about "performance dates", so the identifiers should say the same thing. I'll rename the array to performanceDates, since that matches the JSON key it comes from. The map becomes performanceDateMap, and the per-cell value becomes dayData, matching the named argument. The comment at the top of the block still says "演出日期集合", which calls it a set. I could reword it, but leaving it is harmless.

For mutability, year, month and the per-cell lookup are never reassigned anywhere I can trace in this method, so val is correct and tells the reader they are fixed for the render. I'll double-check that nothing later in the loop assigns to year or month, because the compiler would reject the val if it did. That check is cheap. Dropping the extra toString() on backgroundUrl changes nothing: calling toString() on a non-null String returns the same string, and a null receiver short-circuits through the safe call either way. So hasBackgroundUrl's isNullOrEmpty check sees the same value it did before.

I considered going further: pulling the map construction into a helper, or turning the key format into a shared function. The key is built in two places, once with the month as stored and once with month + 1. A shared builder would make that off-by-one contract explicit. But that moves logic around, and this pass is meant to stay a pure rename that can be reviewed at a glance. The existing comments already document the 0-based versus 1-based expectation, so I'll leave the structure alone.

Nothing outside this method refers to these local names, so no other code needs to change. A test here would pin behaviour rather than names. With a logged-in VIP data object whose performanceDates contains an entry for a day in the shown month, that cell should receive the matching JSONObject as dayData. With isVip false, or no data, no cell should receive one. An empty backgroundUrl should still count as no background.